Test comments still point at internal "job" numbers, such as "(job 34)" in the ChallengeCompletionManagerTest class doc and "Job 35:" in the birthday test. Those labels mean nothing to a reader of the code. The comments should describe the behaviour on their own, without the tracking numbers.

In ChallengeCompletionManagerTest, the class KDoc says "Challenge completion (job 34)". The comment in aBirthdayChallengesBadgeGetsTheBirthdayCelebration starts with "Job 35:". These numbers were probably work-item labels from when the tests were written, and they now tell nobody anything. The sentences after them already explain the behaviour: a reached goal's badge is celebrated once on the dashboard and then acknowledged, and the birthday-template case checks the same reached goal. So I drop only the job references and keep the wording otherwise. In the birthday comment I capitalise "The" so it still reads as a sentence.

ChallengeDetailFragmentViewModelTest has the same pattern with "(job 33)" in its KDoc, so I clean that one in the same pass. Other test files probably carry similar tags and still need a search. This touches comments only, so no test logic or behaviour changes and no new test is needed. The existing suites should simply still pass.